The stored-favourites class no longer builds, so the app cannot merge favourites fetched from the server into the locally stored set. Its JSON serializer's constructor does work before calling its superclass constructor. Its references to the line and connection types also seem to be out of step with what those types currently offer. I want it to build again and behave as intended. After a fetch, only the stations, lines and connections the server lists should remain. Each should keep the last-use date stored for it. Lines should be keyed by their plain line id, such as "U3".

Two things happen in StoredFavorites. CHILD_SERIALIZERS builds three LinkedHashMapSerializers, keyed by string, for line, station and connection favourites. Each wraps Favorite.Companion.serializer around a value serializer. fromUserFavorites builds new line and connection maps from the fetched JSON. Each incoming Favorite is merged with whatever is stored under the same key, so the last-use information survives. Lines are keyed through LineID.unwrap of the raw value, and connections through Connection.getId. In StoredFavoritesJsonSerializer, the constructor calls Intrinsics.checkNotNullParameter before super(json, false, 2, null). Java rejects that outright, because the superclass constructor call must come first.

The constructor fix is simply to put the superclass call first and run the null check right after it. The existing comment says the superclass must not read getSerializer during construction, so the serializer field is still assigned only after super returns. The remaining problems are name mismatches. As far as I can tell, LineID currently exposes LineIndexSerializer and a validate function rather than LineIDSerializer and unwrap. Connection seems to expose a nested Serializer and a name accessor where this code expects ConnectionSerializer and getId. I still need to confirm in LineID and Connection that validate returns the same plain string key that lookups use elsewhere. I also need to confirm that a connection's name is unique enough to be a key. I prefer adapting this class to those types over reintroducing the old names on them, because other callers probably already rely on the current API.

The edge cases stay as the comments describe. Duplicate keys in the incoming list overwrite earlier ones, and the last entry wins while keeping the first insertion position. A favourite with no stored counterpart is merged with null. That must leave its info untouched, so a brand-new line ends up with no lastUsed. The key for the lookup and the key for the insert must be computed the same way. Otherwise a merge would silently miss. On the station side, StationJson.toDomainModel probably also needs its status mapped onto the Status2 enum the Station model expects. That mapping and the defaults helper call there need checking.

A test should fetch favourites from a mock server through the module's API and apply fromUserFavorites to a stored set. That set should contain one station the server still lists and one it no longer does. The test should pin down several things. The request path is right. Only the listed station survives, with the server's name and status but the stored lastUsed and favoriteId. The line lands under the key "U3", with value LineID("U3"), the fetched favoriteId and a null lastUsed.